The login code opens the app's SharedPreferences with a bare literal 0 as the mode argument in several places. That makes readers guess what the number means. Every such call should state the intended private mode by name, with no change in behavior.

In LoginDialogManager, two reads call getSharedPreferences with the package name and a literal 0. One reads the "TEM_ACCOUNT_P" password for the registration-success form. The other reads the "quick_reg" flag when the dialog is set up. The same file is written from QuickRegCallback and AccountBindCallback, and those also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is only that someone reading it has to know the constant's value to see that the preferences are private.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in each of the three classes. Adding a shared helper that opens these preferences is another option, but it grows the work past a readability fix. The replacements have to be the same in every file so all readers and writers clearly point at the same private preferences file. Behavior should not change at all. A test only needs to confirm that a quick-register write can still be read back by the dialog.